On the update dialog, calling setGravity2 or setTransparentStatusBar after the dialog is constructed does nothing visible. The fields change, but the layout and window that are already built keep the old gravity and status bar color. These setters should take effect whenever they are called.

In BottomSlideDialog, setGravity2 and setTransparentStatusBar only store `gravity` and `transparentStatusBar`. Those fields are probably read once while the views and window are set up. A subclass like AppUpdateDialog, configured after its constructor runs, therefore never sees them applied. The simplest fix is to have each setter also push its value onto the live objects. setGravity2 rewrites the FrameLayout.LayoutParams gravity on `contentLayout`. setTransparentStatusBar picks transparent or translucent, sets it on the mask view, and on API 21+ sets it as the window's status bar color. The mask is left alone when a custom `backgroundRes` is set, so that background isn't overwritten.

The test should build the dialog and call both setters before show(). It then checks that the second child of R.id.root_layout has BOTTOM gravity. It also checks that the window's status bar color is 0x99000000, which is probably the value of the translucent color. Both checks need to sit before show() to prove the change applies to the dialog as already constructed.